The view binding classes for our list items and screens, including the gift-history item binding, do not follow a single convention. Some import a ViewFinder helper from a bare `bindings` package, others from `views` or `bindingutil`. Some read child ids from `R.ViewIds`, others from `R.id`. This means each binding depends on whichever local helper it picked, and the ids may not match the resource ids the layouts declare. We want every binding to look up children through the standard AndroidX view-binding lookup, using the normal `R.id` constants, with the same behaviour for missing views.

Right now ItemZengsongHisBinding imports ViewFinder from a package called `bindings` and looks up nine children of its RelativeLayout root. Those children are age_text, iv_cover, ll_right, ll_sex, sex_image, tv_id, tv_name, tv_num and tv_time. Each lookup uses an id from `R.ViewIds` and casts the result of ViewFinder.findChildViewById to the field's type. The labeled block `missingId` stops at the first null, and `id` still holds that view's id for the exception message. The logic is fine. The problem is what it depends on. `R.ViewIds` is an unclear nested class, and layout ids normally live in `R.id`. The ViewFinder import also points at a package that differs from file to file: some files use `views.ViewFinder`, and another calls `bindingutil.ViewFinder.findView`, which has a different signature. I can't rely on these all resolving to the same behaviour, and it's unclear whether `R.ViewIds` matches the ids the layout XML actually generates.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That is exactly the contract this code expects. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I'll switch the import to ViewBindings and replace each `R.ViewIds.x` with `R.id.x`. I'm choosing this over unifying on one of the local ViewFinder variants, because a local copy would need its own upkeep and still wouldn't fix the `R.ViewIds` question.

The lookup order, the explicit casts, the `break missingId` structure and the error path stay untouched. Callers see the same fields and the same exceptions. A view that exists but has the wrong type still fails the cast with a ClassCastException rather than the missing-view message. This change doesn't alter that. The same edit is needed across the other bindings, such as the back-pack item, official notice, audio-room emoji and media view bindings. The official-notice binding has no casts, so it relies on the generic return type of findChildViewById. After this sweep, I should check whether any ViewFinder class or `R.ViewIds` references remain elsewhere. Any leftovers would either become dead code or break the build.

For tests, I want to inflate item_zengsong_his and confirm all nine fields bind non-null. I also want to bind a root that is missing one child, for example tv_num, and assert that the thrown message names `R.id.tv_num`. A third case should remove two children and assert that only the first one in field order is reported.